The request callback wrapper in `wireless` no longer builds against the shared callback base. Its `onSubscribe` override does not take RxJava's `Disposable`, and it checks parsed bodies against `CommonResult`. Callers such as the config loader now type their callbacks with the common result envelope. The wrapper should compile again, and it should read the code and message from envelope responses so their status is handled rather than skipped.

`RequestCallback` extends `callback.ResponseCallback<ResponseBody>`, which implements RxJava's `Observer` and declares `onSubscribe(Disposable)`. Our override is marked `@Override` but takes `DnosvrqTxgscp`, a type whose origin is unclear. It cannot override the base method, so the class fails to compile. I'll import `io.reactivex.rxjava3.disposables.Disposable` and use it in the signature. The body still forwards the disposable to the wrapped callback unchanged.

The bigger issue is result detection. `parseResponse` turns the body into whatever type argument the caller's anonymous class names. `ConfigStore` now declares `ResponseCallback<ResultEnvelope>`, so the parsed object is a `ResultEnvelope`. The `instanceof CommonResult` check would never match it. That leaves `resCode` at 0 and `msg` empty unless the `ApiResponse` branch applies. I'll switch the check and the cast to `ResultEnvelope` and keep reading `getResultCode()` and `getMessage()`. I still need to confirm `ResultEnvelope` exposes both, and look for other callers that still expect `CommonResult`. The local variable can keep its name. The null-result path, which reports the raw text through `onError`, and the `ApiResponse` branch stay as they are. A test should check three things: an envelope-typed callback gets its code and message picked up, an unparseable body still produces an error carrying the body, and `onSubscribe` passes the same disposable through.